In a RecyclerView adapter that supports several header views plus a footer, the wrong header can show up. When the list creates a header view holder, it returns whichever header was last asked about for its view type, not the header for the type being created. Each header type should map to its own header, whatever the call order and however many adapters exist.

Right now getItemViewType writes a static headerViewType every time it is asked about a header, and onCreateViewHolder compares the incoming viewType against that field, then indexes headerViewHolders with headerViewType - Integer.MIN_VALUE. RecyclerView does not promise that onCreateViewHolder follows right after the matching getItemViewType. Also, the field is static, so every adapter instance shares it. A header type can therefore fail the equality test and fall through to the regular item path, or pull out the wrong header. The viewType argument already carries the header index, since header types are Integer.MIN_VALUE plus the index.

I will stop relying on the shared field. Instead I will treat any viewType below Integer.MIN_VALUE + headerViewHolders.size() as a header and index with viewType - Integer.MIN_VALUE. The footer check against Integer.MAX_VALUE stays as it is. I will trim the field's comment so it no longer claims onCreateViewHolder reads the field. I still need to check whether anything else reads headerViewType. A test should use two or more headers and query all their types before creating view holders. Each holder must come back matching its own type, and with two adapters the holders must not cross.